The generated Epoxy model for image and video timeline messages does not use the standard Kotlin types. Its click-listener builder and getter take a `ClickListener` from an unclear `function` package, `Unit` comes from `lang`, and `toString()` builds its text through an opaque `androidx.lifecycle.w0_2.k` helper. It should expose `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>` like the Kotlin base model, and build its text with a plain `StringBuilder`, so that it compiles against the real Kotlin API.

Right now `MessageImageVideoItem_` declares `clickListener(ClickListener<? super View, Unit>)` and a matching getter, with `ClickListener` imported from `function` and `Unit` from `lang`. Both methods just pass through to `super.setClickListener` and `super.getClickListener`. Those superclass accessors are probably Kotlin properties typed `(View) -> Unit`, which Java sees as `Function1<? super View, Unit>` from `kotlin.jvm.functions` and `kotlin`. `toString()` starts its builder with `w0_2.k("MessageImageVideoItem_{")`, a helper whose purpose is unclear. The simplest reading is that it returns a `StringBuilder` seeded with that text.

I swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, retype both accessors, and replace the helper call with `new StringBuilder(...)`. I could keep the helper and only fix the types, but it adds an odd dependency for something the JDK already does. The `onMutation()` call before the write and the fluent `return this` stay as they are, and so does the string layout. The sibling generated models, such as `ReadReceiptsItem_`, `UserDirectoryUserItem_`, the room selection items and `HomeSpaceSummaryItem_`, need the same treatment so the module builds. A test should check that a Kotlin lambda set through `clickListener(...)` comes back from the getter, and that the `toString()` prefix is unchanged.